In ConnectService's message handling, the payload from each incoming JSON message sits in a variable named `data1`. The name says nothing about what it holds and reads like a numbered temporary. Rename it so the switch over actions is easier to follow, with behavior unchanged.

Each received string other than "success", "successful" or "disconnect" is parsed as a JSONObject. The code reads `action` and `data` from it, and keeps the data string in `data1`. For "videoData" it becomes a new JSONObject assigned to MyApp.appConfig. For "launcherData" it is compared against "backHome". The trailing "1" is unclear. It suggests some other `data` variable nearby, and a reader has to check which one each branch uses. Naming it `messageData` ties it to the incoming message's payload.

This is a rename inside one method. Every use of `data1` in the switch needs updating, including any in branches past the ones I'm editing. I should also check that `messageData` doesn't clash with another local in scope. The strings, the optString keys and the control flow stay as they are. Existing tests on the message handling should pass unchanged, since the parse, the appConfig assignment and the "backHome" comparison behave exactly as before.